The gift recharge dialog shows the wrong state when it opens: views built during setup do not reflect the gift and payment method passed in. Also, asking the dialog to show the other payment options hides them, and asking to hide them shows them. Both should behave as callers expect.

Right now the GiftChargeDialog constructor calls initViews() after setting rechargeType and callback, but before it assigns giftId and selectedPayWay from the arguments. The Javadoc on the constructor even records that order. So whatever initViews() reads from those two fields at setup time is still at its default value, not what the caller passed. The fix is to move initViews() to the end of the constructor, after every field is assigned, and update the comment to match. I'm not adding lazy refreshes or setter calls, because reordering is enough and keeps initialization in one place. The dialog probably has other spots that read selectedPayWay later, and those still need a look.

Separately, setOtherPayVisible has its ternaries inverted for both otherPayWay and hintLayout. Passing true sets GONE. I'll swap them so true means VISIBLE. Existing callers may have learned to pass the inverted value, so every caller needs checking. A test should confirm that true shows both views and false hides them, and that the preselected pay way appears right after construction.